In the idiom search box, typing more characters while a suggestion lookup is still running gets lost. Only the earlier text is looked up, and the list keeps showing suggestions for an outdated prefix. Whatever is in the box once a lookup finishes should always get its own suggestions, so the list matches what the user actually typed.

The list lookup thread reads the `searchStr` field, not a parameter. While `querying` is true, further keystrokes only update that field and start nothing. The handler for message 11 shows the results and clears `querying`. If the text changed after the thread read `searchStr`, nothing ever looks up the newer text. I'll record which string the thread actually queried and keep it in a field. Then in case 11, after clearing `querying`, I'll call `queryList` again if the box text differs from that recorded string. I considered queuing every keystroke, but that would run redundant lookups. Re-checking once against the latest text when the lookup finishes is enough.

There is one edge case. If the box was emptied while the lookup ran, those results are stale. The handler should just clear `querying` and skip showing them. The same fix is needed in both `GroupIdiomView` and `IdiomActivity`.

`queryDetail` reads the field too. Passing its own final parameter stops a later keystroke from changing which text it looks up and records in history.

For the test, I'll set "一", wait until the answer is pending on the main looper, then set "一鸣". The list should end up showing exactly one row, "一鸣惊人".